Token generation always uses the same fixed PIN for the co-operative sign key. A deployment whose key was set up with a different PIN cannot restore, create or sign with it. When signing fails, the token manager returns an empty string that callers treat as a token. The full signed token, signature included, is also written to logcat and the log files. I want the PIN to be settable through the `scan.sign.pin` system property, with the current value as the default. Signing failures should surface as errors, and logs should no longer contain the token.

In ScanTokenManager the literal "111111" is passed in three places. It goes to restoreSignKey when a stored keyId exists, to SKF_GenECCKeyPair inside the Callable that creates a key, and to SKF_ECCHashAndSignData when the QR data is signed. A container whose co-operative key uses any other PIN will refuse all three calls. To fix this I'll read the PIN once, into a static field, from a system property, and fall back to "111111" so current setups keep working. Reading it once keeps the three call sites consistent. A single constant is clearer than parameters on every method, because the restore, generate and sign paths all belong to the same key.

Today, if SKF_ECCHashAndSignData returns anything but SAR_OK, the code sets b64QrData to "" and returns that. The outer catch also returns "" after printStackTrace. Callers in TokenGenerator and QrScanManager log the value and send it on, so an unsigned, empty token reaches the login flow looking like success. I'll throw a ScanException carrying the result code in the failure branch, and rethrow from the outer catch with the message instead of returning "". The inner catch logs via ScanLogger.error, and I need to confirm what it does after that, so that the new exception actually reaches the caller. Those callers probably need a look too, to check they handle the exception rather than only the empty string.

The Log.d("GenScanToken", ...) call prints the whole token, which ends with the base64 signature. The caller-side ScanLogger.log calls do the same thing into the app's log files. I'll log only the token's length here. The other callers need the same change. Logging the length still shows whether a token was produced, without writing its contents anywhere.

In the key-generation path, a Callable is submitted to executorService and then the code waits on flag.get(). The executor is never shut down, so its thread can linger. I'll call shutdown() right after submit. That still lets the submitted task finish, and flag.get() still returns its result. This assumes the executor is created for this call. If it turns out to be a shared field, shutting it down would break later generations, so I'll check before relying on it.

Tests should set the property to a non-default PIN before the class loads, because the field is static final. A test should generate a token and check it verifies against the container's exported public key. It should then confirm the container accepts the configured PIN and rejects "111111" with SAR_PININCORRECT. It should also confirm that no logcat entry and no file under the app's log folder contains the token's signature segment, both for direct generation and for the full plugin login flow.